The exit confirmation dialog no longer builds against the ad layer. The ad manager and the SVGA loader have had their method names reworked: readiness checks, load requests, the disabled check, the listener's load and close callbacks, and the SVGA load call. The dialog still calls the old names. The dialog should compile again against the current interfaces and keep exactly its present behaviour. That means showing a native exit-dialog ad when one is ready, requesting another when not, refreshing after a close, and playing the pay_keep animation. Users should see no change.

Today the dialog talks to AdManager through isAdsDisabled, isAdReady, requestAd and takeAd. It overrides onAdClosed and onAdLoaded on AdManager.AdListener, and it starts its animation with SvgaLoader.loadSvga. The ad layer's interface has moved to shorter names. The new feed adapter, for instance, overrides onLoaded(boolean) on AdManager.AdListener and keeps using takeAd and addListener. Code still written against the old names therefore stops compiling. The work is a rename migration in this dialog, and the logic should stay as it is.

The mapping I am applying is isAdsDisabled to isDisabled, isAdReady to isReady, and requestAd to load, with takeAd unchanged. On the listener, onAdLoaded(boolean success) becomes onLoaded(boolean success). onAdClosed() becomes onClosed(boolean rewarded), which is the one change in signature rather than name alone. SvgaLoader.loadSvga becomes SvgaLoader.load, with the same asset name and target view. I could keep thin wrappers with the old names on AdManager instead, which would leave this file untouched. That would keep two vocabularies alive in the ad layer, and the other callers are moving to the new names anyway, so I would rather update the call sites.

The new close callback carries a rewarded flag. The exit dialog only places native ads, so the flag means nothing here. I pass it through to super.onClosed(rewarded) so the base class still sees it, and otherwise ignore it. adShown is still cleared unconditionally, and the dialog then either calls showAd when the placement is ready or asks for a new load. In onLoaded, only success == true leads to showAd, as before. The guards stay in place: the disabled check plus HomeActivity.configReady, the null activity check, shouldHideAds, and the null binding check. The rule that a non-native item is taken but not shown, leaving adShown false, is also untouched.

One ordering detail matters. The listener is registered before showAd runs, so a load started by showAd's request reaches that listener. Renaming requestAd to load must keep that ordering. I will not move the registration or the first showAd call.

Other call sites need the same treatment. Any other user of isAdsDisabled, isAdReady, requestAd, onAdClosed, onAdLoaded or loadSvga will break the same way. PayKeepDialog, which uses the same pay_keep.svga asset, probably calls loadSvga too. Other fragments and activities that show ads still need a look. I also need to confirm that AdManager.AdListener provides default implementations of onClosed(boolean) and onLoaded(boolean). Otherwise the super calls will not resolve.

A test should pin down the behaviour rather than the names. When ads are disabled or the config is not ready, neither showAd nor registerAdListener touches the manager. When the placement is not ready, showAd calls load for EXIT_DIALOG. When a native item is ready, it is placed and adShown becomes true, and a non-native item leaves adShown false. onClosed with either flag value resets adShown and then shows or loads. onLoaded(false) does nothing, and hideAd issues a load for EXIT_DIALOG.